When the slide view is zoomed, inserting a shape from the shape chooser puts the new 250x250 box in the wrong place. Scroll offsets are in screen pixels, but shape positions are in slide units, so at any zoom other than 1 the box lands away from the visible area. New shapes should appear 100 units in from the visible top-left at every zoom level.

Right now ShapeChoiceCallback builds the RectShape by adding 100 and 350 directly to horizontalScroll.getScrollX() and verticalScroll.getScrollY(). Those scroll values are measured in on-screen pixels, which are scaled by the zoom. RectShape coordinates are slide coordinates. At zoom 1 the two agree. At any other zoom the box is offset by the wrong amount. For example, zoomed in to 2 and scrolled to 400, the box starts at slide x 500, when the visible edge is really at slide x 200.

The fix is to divide each scroll offset by PptDocumentController.instance.scale before adding the constant. The 250-unit size of the box stays fixed in slide space. Picture insertion has the same bug, so PictureInsertRunnable gets the same division by document.scale to keep the two insert paths consistent. I keep the float arithmetic and cast to int at the end, as the code does now. Scale should never be zero, but that is probably worth checking in PptDocumentController. A test should zoom and scroll, insert a shape, and check that its left and top equal 100 plus the scroll divided by the scale.